Remove the redundant casts on findViewById results in the history screens, the history list fragment and its hosting activity. These casts are leftover noise now that the lookup infers the view type from the assignment target. Lint flags them as redundant. Behaviour must stay exactly the same: the dialog buttons, the toolbar title and the ad container should work as before.

Today the fragment casts each findViewById result explicitly. It casts to TextView for btnNo and btnYes in the confirm-clear dialog, and to LinearLayout for the adView container. The activity does the same for its Toolbar and for tvTitle. With a recent compile SDK, findViewById is probably generic over the return type, so the type is inferred from the variable being assigned. That makes the casts redundant: they add clutter and draw warnings.

I am only dropping the cast and keeping the declared types. This leaves the inferred type identical to what the cast produced, so there is no behaviour change and no need to introduce var or view binding. The one edge case is a mismatch between the layout and the declared type. Before, that failed as a ClassCastException at the cast. Now it fails at the same spot via the generic's implicit cast, so nothing real changes. No new test is needed. It is enough to build the project and open the history screen, the clear dialog and the ad area to confirm they still behave the same.